Screens opened by one Robolectric test keep their video players running after the test ends. The next test in the same JVM starts with a fresh clock, and those leftover players carry on into it. They can send stream or tracking traffic and hold streams, which makes later tests flaky. Test classes that play video need a way to stop every player their screens started once each test finishes, so that no test leaks playback into the next one.

Right now `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity in `current`. Once a new screen is launched, nothing refers back to the earlier ones. `app()` already replaces the default EventBus, because screens from earlier tests are never stopped. The players inside those screens are still live, though, and they tick on the next test's looper. I think that is probably why tracking and stream-count assertions in other tests see stray traffic. I'll hold on to each `ActivityController` in a static list. A new static `closeScreens()` then walks each screen's decor view and calls `releasePlayers`, which finds every `com.player.CustomVideoView` recursively through the `ViewGroup` children and calls `releasePlayer()` on it. After that the list is cleared. I'm going to release the players rather than destroy the activities through the controller, because tearing the activities down runs app lifecycle code I don't want mixed into teardown. The players are the only thing that runs on.

`app()` also clears the list at its start. This covers test classes that never call `closeScreens`, so their screens, left under an earlier clock, aren't touched later. EpgTest, PlayerTest and BackgroundTest each need an `@After` that calls `AppDriver.closeScreens()`. The check that matters is that, after one of these tests, the next test's stream and tracking counts start clean.